PortalSysMenuFieldManagerImpl has a few spots that are noisier than they need to be. Values are stored in a local variable only to be returned on the next line. An empty list is created and then overwritten without ever being used. The model class and the query wrapper go through single-use temporaries with unclear names. The same kind of tidy-up is being done across the sibling manager classes. I want this one brought into line without any change in behaviour, so the code reads directly and static analysis stops flagging these spots.

In getDetail, the result of this.get(id) goes into a local and is returned straight away. In getCurrentUserFieldAuth, userMenuField starts as a new ArrayList, but it is only ever replaced by the result of sysRoleAuthDao.getFieldByRoleAlias(roles, currentWhcenterId). Nothing reads that initial list, so the allocation is wasted. The paged role-field query stores currentModelClass() in a local used once. It also names the wrapper convert2Wrapper, which is the same name as the method that produces it, and that makes the call to getRoleFields harder to read.

The fix is to return the expressions directly, drop the unused initial list, and pass currentModelClass() inline into convert2Wrapper. I'm renaming the wrapper to queryWrapper, the name SysMenuButtonManagerImpl already uses for the same pattern. I'm keeping the wrapper as a named local instead of inlining it, because the nearby comment explains its role. Keeping it also keeps the ordering visible: the page object passed into getRoleFields has its total filled in by the query and read afterwards. One thing to check before removing the initial ArrayList is whether any early return in the method relied on it. In the lines I'm touching, it is only reassigned and never returned before the DAO call. If ArrayList stops being used anywhere else in the file, its import may become unused, which still needs a look.

Behaviour should stay identical. The same DAO and mapper calls run with the same arguments. Whatever null or empty result the DAO returns is passed through exactly as before. A test should confirm that getDetail returns what get yields, that getCurrentUserFieldAuth returns the DAO's list unchanged, and that the paged query still reports the total filled in by the mapper.